The bottom-sheet dialogs in UserUtil set their window gravity with the bare number 80. The code needs a comment just to say this means bottom placement. The dialogs should use the platform's named gravity constant instead, so anyone reading the code sees the placement at once.

Two dialog builders in UserUtil put their window at the bottom. One takes allocatePswInputWin and the other takes inputWindow, and both call setGravity(80). A comment above the first says 80 is Gravity.BOTTOM and -1 is MATCH_PARENT, which shows the literal is hard to read. Using Gravity.BOTTOM keeps the same value, so the dialogs look and behave exactly as they do now. It also makes that half of the comment redundant, though I can leave the comment alone. The width and height values of -1 and -2 stay as they are here, because their comments already explain them. Gravity probably needs an import from android.view in this file, so I still need to check the imports.

This matches the same cleanup in nearby classes. There, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, Base64 flag 2 becomes NO_WRAP, and the group number 4 becomes OptStockManager.HOLD_GROUP. No behavior changes, so there is nothing new for a test to check. It is enough that the file compiles and the dialogs still open at the bottom.